The constant that names the saved-state key for the last bad HTML response is called STATE_LAST_BAD7_HTML in this activity. The stray "7" in the name is confusing. A sibling activity names the same key differently again. I want the identifier cleaned up so it reads as what it is and matches the naming used across these activities. The stored key string must stay the same so that saved state still restores after the change.

Right now the activity declares STATE_LAST_BAD7_HTML with the value "LastBad7Html". onCreate uses it to read lastBadHtml back out of savedInstanceState. onSaveInstanceState uses it to write lastBadHtml into outState. The "7" in the identifier carries no meaning I can find. Its origin is unclear, and it makes the name look like a typo or a version tag. The other saved-state constants in this class all use a plain STATE_ prefix, so STATE_LAST_BAD_HTML fits that pattern. The sibling activity currently calls the same key LAST_BAD7_HTML, and it gets the same name in the same pass. That gives both classes one spelling for the constant.

I am only renaming the Java identifier. The string value "LastBad7Html" could also be tidied, but I'm leaving it as is. It is the actual Bundle key, so changing it would make any state saved before an upgrade or process death fail to restore lastBadHtml. It would also need to change in step in both activities. Nothing about the stored data changes, so behaviour should be identical. The constant is private, and within this class it is referenced only in onCreate and onSaveInstanceState, so those two sites are all that change here. A useful check is a save-and-restore round trip, such as a rotation, confirming that lastBadHtml survives and is still stored under "LastBad7Html".